When picking devices for a scene or linkage, smart distribution box channels are classified wrongly. Channels of type 64 boxes are never treated as channels, so ones with no mains voltage still appear. Type 104 channels with no cached data are hidden. A box's own endpoint counts as a channel. The list should match the channels the distribution box screen shows.

Today the private helpers treat any device of type 104 as a channel, and call it unusable when DistributionBoxDao has no cached data for its device id and extAddr. That check is wrong on both sides. Channels of type 64 boxes never count as channels, so the branch that gathers sibling devices by extAddr and asks getEableDeviceId never runs for them, and their zero-voltage channels are not filtered out. Type 104 devices get the voltage check even though it probably only applies to type 64. And since endpoint is ignored, a type 104 box's own endpoint (0) is treated like a channel.

I'll move both checks into DistributionBoxUtil, beside isAllSunDistributionBox, so other screens can share them. A channel is a type 64 device with endpoint above 1, or a type 104 device with endpoint above 0, which is what DistributionBoxActivity and getValidDeviceIds use. The unusable check limits itself to type 64 channels without cached data. I keep the util's existing "Sun" spelling so the names stay consistent. The earlier rule that drops type 104 devices when actionType is not 2 stays where it is. Tests should cover the endpoint bounds for each type, a type 64 channel with and without cached data, a type 104 channel with no cache staying in the list, and a null device.